When a primitive GUI screen closes, it is not properly unregistered from the root event tree. Its event hookup stays attached, so closed screens pile up as listeners and keep being visited on every event. Closing a screen should fully detach it.

In the screen's init, I register `modernScreenEvents.filtered { it is IScreenEvent && it.screen == this }` with `RootEvents`, cast to `IEventPropagationTarget`. On `ScreenClosedEvent` I call `removeListeningChild` with `modernScreenEvents` itself, also cast. That is a different object from the one that was registered. So the removal probably finds nothing, and the filtered wrapper stays in `RootEvents` for good. Each opened and closed screen leaks one child. The casts also hid the mismatch.

The fix is to keep the filtered node in a local `filtered` value and use that same reference for both the add and the remove. Calling `filtered` a second time would not work, because it most likely builds a new wrapper each time. Once I do this, the casts and the `IEventPropagationTarget` import are no longer needed, since the filtered node can be passed to `addListeningChild` directly. I should check that `removeListeningChild` matches by reference.

A test should add a filtered child, remove that same object, and confirm that events stop reaching its listeners.